The stamp library's pager cannot be relied on. It reads its top offset and pull range through hard-coded numeric resource ids, which only work while the generated id table keeps those exact numbers, and it calls a display-conversion helper under an old name. The pager also needs the group tab row and its enclosing layout to drag them, and it does not find these itself. The pager should find its own dimensions and views in the screen it is placed in, so that pulling between its bounds works.

Today initMetrics builds topBound from the status bar height plus a dimension read by the literal id 2131099669, and pullRange from 2131099713. bottomBound is topBound plus pullRange, and midLine is the average of the two. Those literals say nothing about which dimension they mean, and any change to the resources can shift them to a different value or to none at all. I will name the dimensions stamp_lib_top_bar_height and stamp_lib_pull_range in the resources and read them through R.dimen, importing the app's R. TOP_BAR_HEIGHT and BOTTOM_BAR_HEIGHT use DisplayUtils.dipToPx, and the helper is now dpToPx, so both constants switch to the new name.

Dragging moves the layout that holds the group tabs and this pager, so the pager needs stampList, the HListView with id group_tabs, and container, its parent LinearLayout. Whether anything outside the pager sets these still needs a look. I would rather the pager take them itself in onAttachedToWindow, after super, because by then getRootView reaches the activity's whole tree and getParent is set. Looking them up in the constructor would be too early. The cast of the parent to LinearLayout assumes the stamp library layout always wraps the pager in one, so the layout file has to keep that. If group_tabs is missing, stampList stays null.

A Robolectric test of the stamp library activity should check that after setup the pager's stampList is the group_tabs view and container is its parent. It should also check that midLine equals the midpoint of topBound and bottomBound, using the real dimension values.